The sword's repair ingredient wraps the registered bloodstone block in an explicit ItemLike cast, and a comment explains it. Both are just noise. The same redundant-cast pattern shows up in other item classes too. I'd like this cleaned up so the code reads plainly, and the behaviour must stay the same.

Right now the tier's repair-ingredient method, m_6282_, builds an ItemStack from VinlandsModBlocks.BLOODSTONE.get() after casting it to ItemLike. A comment claims the cast is what allows the block to be wrapped. That is probably not true: a registered block should already be an ItemLike, so the ItemStack constructor accepts it directly. The cast adds nothing, and the comment misleads the reader. My plan is to drop both, plus the ItemLike import, which nothing else in this file seems to use. The resulting Ingredient stays the same.

The other casts of this kind, such as the ItemStack cast on ar.m_19095_() in LuckKrisItem, get cleaned up at the same time. Other files will still need a look. Nothing changes at runtime, so the check is that the project compiles and that the sword still repairs with bloodstone. The tier values and properties stay as they are.